When a new user starts the app with no SIP account configured, it goes straight to the main dashboard with the engine running, even though it cannot register anywhere. The first start should instead offer the auto-configuration wizard, whose start screen lets the user pick manual setup, the wizard, or later. That way a new installation is guided to a working account instead of an empty main screen.

Today `CallManager.setUp` shows the disclaimer while it is not accepted, and otherwise starts the engine and calls the ready listener. There is only a placeholder comment where the wizard should go, and another where the registration hook should forward state. So the start-up test, `startsAtTheMainScreen`, expects `LinphoneActivity` showing `VE_ActivityDashboard` with the core running. I plan to have `setUp`, while no account is configured, start `VE_ActivityAutoConfiguration` for a result once per launch. I keep a weak reference to the launching activity, so that when the launcher comes back from the wizard, whatever the result, it proceeds to the engine and the main screen instead of looping. Registration state changes also need to reach the wizard's current instance, so it can react when the account it configured registers.

This start-up test changes meaning: with a fresh install, the screen that opens is the wizard, and its fragment tagged "startFragment" is resumed. I drop the assertions about the dashboard and the running core. The ringtone file check and the rest of the test stay. The launcher test also needs to return from the wizard before expecting the main screen. The wizard gets its own test against a local mDNS/HTTP server.